The questions-favorites list screen, like the other pull-to-refresh lists in the app, talks to the pull-to-refresh list widget through single-letter names: a(...), q(), i().a(...), PullToRefreshBase.b and PullToRefreshBase.f. No one can tell what these calls do by reading them. They probably no longer match what the pull-to-refresh library in the build provides. The screen should use the library's descriptive API for mode, refresh listener, item clicks, adapter, refresh completion and the last-updated label. Pull-down refresh, pull-up paging and item taps must behave exactly as they do today.

Right now the screen sets up its PullToRefreshListView with three calls that are all named a: one takes PullToRefreshBase.b.BOTH, one takes a FavoritesRefreshListener, and one takes the activity itself as the item-click handler. When data arrives, a fourth a(adapter) attaches the QuestionAdapter, and q() ends the refresh in both the success branch and the error-toast branch. FavoritesRefreshListener implements PullToRefreshBase.f<ListView> with methods a and b. Because a is logged as "onPullDownToRefresh" and b as "onPullUpToRefresh", I can tell which is which. Inside a, refreshView.i().a(label) sets the formatted date/time.

The problem is that the whole file depends on these opaque names. Four different meanings share the single name a, and only the argument type tells them apart. That is fragile, and it is probably incompatible with the library the project now builds against. The clean fix is to use the library's named API. That means setMode(PullToRefreshBase.Mode.BOTH), setOnRefreshListener, setOnItemClickListener, setAdapter and onRefreshComplete. The listener becomes OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh, and the label goes through getLoadingLayoutProxy().setLastUpdatedLabel. I am not going to wrap the widget behind a local helper. The log strings already give the intended names, and the same swap is needed in KonwledgeActivity, InformationActivity and MyAnswerActivity, so a direct rename keeps them all consistent. Other screens that still use the short names need a look too.

This is only a rename, so the logic must not move. Pull-down only clears the adapter, resets currentPage to 1 and calls requestFavorites(favoriteType, false) when the adapter is non-null with a non-zero count. Otherwise it just completes the refresh. Pull-up still posts message 1 to the handler when currentPage > totalPages. I need to map each old method to the right new one carefully. If I swap the two listener callbacks, the bug would be silent and still compile. The error branch must keep calling onRefreshComplete so the spinner doesn't hang.

A test should pin down a few things. With BOTH mode, a pull-down with loaded data resets to page 1 and issues a fresh request. A pull-down with an empty or null adapter completes immediately. A pull-up past the last page goes through the handler. Every response path, success or failure, ends the refresh, and taps on rows still reach the activity's click handler.